The configuration tool crashes with a NullPointerException when a connection's group has no name, and when a plan is requested for a server that has no scan data. It should skip such rows quietly and report "No scan data for server <name>" as the plan error. Also, groups that should be mandatory are marked optional (and the other way round), which gives wrong definitions.

Several spots assume values are never null. In the row validation loop, `getGroupName(connDef.iGroup)` can probably return null, and `sGroup.equals("OS")` then throws. The same happens in the search for the first connection of a group, where `cGrp.equals(sGroup)` fails when a connection has no group name. Flipping both to call `equals` on the known value (`"OS"` and the passed `sGroup`) makes a missing name count as "no match" instead of a crash. I still need to check that `sGroup` itself can't be null where the search is called. In the plan path, `mpc` is used directly for `getPlan(sHost)`. When a server was never scanned it is null. I'll return null early and set `sPlanError` to "No scan data for server " plus `sSrvName`. That fits how callers already read plan failures, and it beats relying on the surrounding try block.

The group definition code sets `bMand` true when `iDef < 0` and passes it to `adjustOptional`. The method name suggests its flag means "optional", so mandatory groups are being flagged optional. I'll pass `!bMand`, but first I'll confirm the parameter's meaning in `adjustOptional` and look for other callers that might rely on the inverted meaning. Tests should cover: a row with an unnamed group, an unscanned server producing the exact error text, and the optional flag for `iDef < 0` versus a non-negative `iDef`.